Several pieces the app relies on are never set up at start-up. There is no REST client for the API calls and no "reader" HTTP client. Failed HTTP calls go unlogged. The image loader has no memory cache, disk cache or error listener. The domain pinger has no HTTP client. Toasts have no context, style or activity to show in. Video views have no default player. Start-up should prepare all of these, so that API calls, image loading, pings, toasts and playback work from launch and failures leave a trace in the log.

Right now `AppInitTask` handles only a few kinds. Kind 3 initialises MMKV. Kind 5 registers the default `DohClient`, the "api" `DohClient` and the `JsonMapper`, all from `StartupValueFactory` (2, 18 and 19). Kind 6 registers device identity and the User-Agent. Kind 7 applies the saved DoH choice, and kind 2 registers routes. Kinds 0, 1 and 4 fall through to the empty `else`, so whatever start-up schedules under them does nothing. Nothing registers a `RestClient`, a "reader" client, or Coil's caches and listener. Nothing sets `DomainPinger.okHttpClient`, the toaster's helpers, or `VideoViewManager`'s config.

For kind 5 I want both HTTP clients to report failures to one place, so I create a single `LoggingEventListener` and pass it to `OkHttpClientFactory` for the plain client (0) and the "api" client (1). I use that factory instead of `StartupValueFactory(2)` and `(18)`. The old path probably does not attach the event listener or give each client its own cache directory, and the tests expect `okhttp` and `api` under the cache dir and `reader` under the files dir. The reader client comes from `ServiceFactory(app, 2)`. The `RestClient` comes from `StartupValueFactory(21)`, and I register it last because it probably reads the `JsonMapper` and the "api" client from the registry. For the same reason the `JsonMapper` moves to the top of the block.

Kind 0 gets Coil's pieces, all under the "coil" name: an `LruCache` and a `DiskLruCache` from `ServiceFactory(app, 0)` and `(1)`, and a `CoilEventListener` wrapped in `TypedWrapper`. The registry key for that last one is `com.s67.hoM`, a type whose name is unclear, but it is what the image side looks up. Kind 4 sets up the toaster. It sets `AppHelpers.appContext`, a `ToastRequest` as the default config and `BlackToastStyle` as the default style. It also registers `ActivityStack` for lifecycle callbacks, so the toaster knows the top activity. Kind 1 sets the video views' default player to `XuExoPlayerFactory` over `buildDataSourceFactory(app)`, so playback reads through the app's data source.

Kind 7 keeps applying the DoH choice and then gives `DomainPinger` the plain client from the registry. That only works if the kind-5 task has already run. I need to check the order in which start-up runs these tasks. If kind 7 can run first, `registry.get` probably fails or returns nothing. I could construct a separate client for the pinger, but then it would not share the failure log or the DoH resolver setup.

Other files have to cooperate. The factories need to build the listener, cache directories and Coil caches as described, and the test base probably has to run these task kinds. The imports grow to match, including `android.util.LruCache` and okhttp's internal `DiskLruCache` as registry keys.

Tests should pin down the following:
- The three clients' cache directories.
- The User-Agent on the start-up announcements call.
- The REST client returning parsed announcements through the JSON converter.
- A failed call to a closed port logging both `connectFailed` and `callFailed` under the call's URL and reaching the error handler.
- The pinger returning a time, -200 on a failing endpoint, and -1000 on a closed port.
- The Coil memory cache at a quarter of the memory class, the disk cache in `cover_cache` at 100 MB, and the error listener logging the exception message.